The route duration read from the trajectory objects is not a whole-millisecond value, so every caller has to convert it before using it as a duration or turning it into minutes. It should be exposed as whole milliseconds, so callers use it directly and every caller treats it the same way.

Today `getDuracaoAceito` and `getDuracaoEmAndamento` in this activity cast `getDuracao()` from the accepted and in-progress trajectories to `long` before returning it. `FinalizarCorridaObj` does the same before passing the value to `TimeUnit.MILLISECONDS.toMinutes`. Each cast is probably a sign that `getDuracao()` returns a floating-point or other non-`long` type, while every consumer really wants milliseconds as a `long`. Truncation happens quietly at each call site instead of once at the source.

I am changing the trajectory type so that `getDuracao()` returns `long` milliseconds. The casts then become redundant, and I drop them here and in `FinalizarCorridaObj`. Keeping them would hide a later type change. Dropping them only compiles if the getter really returns `long` or a narrower integer, so I still need to search the project for every other caller and check any arithmetic that relied on fractional values. The null check on the in-progress trajectory and the `0L` fallback stay as they are. A test should fix that a duration of 119999 ms gives 1 minute and anything under 60000 ms gives 0. It should also confirm that these getters return the stored milliseconds unchanged.